When an account search fails, either because the response carries an error or because parsing the reply throws, whatever listens for the "AccountsLoaded" signal is never told, so a loading indicator can stay up indefinitely. Also, a late reply for an older query can overwrite the scroll key used for paging the current query's results.

In handleMessage, the error branch opens an error page, logs the message and returns early. The catch block only calls reportError. Neither path sends the "AccountsLoaded" broadcast, so any receiver waiting for that action probably keeps waiting. I'll build an Intent with that action in both places and send it through appInstance.getAppContext().sendBroadcast. I should still check where the success path sends its own broadcast so the action string stays the same. Putting the broadcast in a shared finally block is tempting, but then the success path might broadcast twice, so I'm adding it only at the two failure exits.

Separately, scrollKey is read from search_Results before searchTerms is compared with searchQuery.trim(). A stale reply for an earlier query therefore replaces the scroll key, and later paging goes through the wrong cursor. I'll move that read inside the matching-terms check, next to showSearchResults. A test should cover three things: the broadcast fires on an error response, it also fires when parsing throws, and a reply whose SEARCHTERMS don't match leaves scrollKey as it was.